Several source files spell out fully qualified names inline, such as androidx.compose.material3.Text, when a normal import would do. NumpadKeyLabel's invoke also takes a Boolean parameter named `it`, which reads like a lambda argument. The code should be cleaned up so it reads consistently, with no change in behaviour.

In NumpadKeyLabel, invoke(scope: BoxScope, it: Boolean) calls androidx.compose.material3.Text by its full path. The file already imports BoxScope, Color and FontWeight. The Boolean looks like the focus state, judging by the sibling LoginButtonContent, whose invoke takes (scope: BoxScope, focused: Boolean). Naming it `it` hides that meaning and clashes with Kotlin's implicit lambda name. I'll rename it to `focused` and import Text so the call reads as plain Text(...). The 12.sp versus 15.sp sizing for multi-character keys stays the same.

Renaming a positional parameter doesn't break callers unless some call site passes it by name as `it = ...`. That is unlikely, but I still need to search for it. The same cleanup applies elsewhere: Box, Row, Alignment, CircularProgressIndicator and Text in LoginButtonContent, Color in the login screen, Arrangement in MainScreen, ConcurrentHashMap and Response in DownloadManager, and RandomAccessFile and ByteOrder in the icon-pack reader. I'll also drop the redundant kotlin.io.use import, since `use` is available without it. A build is the real check here, plus a quick look that the numpad labels render unchanged.